In the distribution and feedback order lists, after a search finds nothing, tapping 全选 (select all) and confirming still acts on rows that were ticked before the search. Select-all on an empty result should select nothing, so no stale orders get sent for delivery.

When the server answers with code 9 on the first page, the callback puts the returned list into the adapter with setNewData and shows iv_nodata. But the fragment's own orders field still points at the previous list. Select-all and the confirm action probably read that field, so after an empty search they still see the earlier rows, such as a ticked "1001", and act on them. FeedBackFragment has the same flaw in its code-9 branch.

The smallest fix is to set DistributionFragment.this.orders to adapter.getData() right after setNewData. That way the field and the adapter share one list, which is better than keeping a separate copy in sync. The qualified name is needed because the callback parameter is also called orders. I make the same one-line change in FeedBackFragment. The test should tick a row, search for a term with no match, wait for the list to be empty, press cb_snackbar and confirm, and then check that nothing earlier gets selected. It should then clear the search and check that paging still reaches the full list.